The box layout helpers are named inconsistently across the UI code. The same measure-policy factory goes by `measurePolicy` in some places and `boxPolicy` in others. The composable that draws a plain box is `box`, in lowercase, which reads like an ordinary function and not a composable. We want one clear naming convention for these helpers so that call sites across screens such as merchant orders, picking, dialogs and danmaku rules read the same way and are easier to search. Rendering must not change.

In this file the merchant order card builds its outer container by calling `BoxLayout.measurePolicy(topStart, false)`. It does the same for the narrow accent bar along the card's start edge. The bar itself is drawn with `BoxLayout.box(...)` on a background modifier with fixed width and full height. Other screens call the same kind of helper with different names: `Boxes.measurePolicy` in two places and `layout.Boxes.boxPolicy` in two others. The name tells nothing about which layout the policy belongs to, and the lowercase `box` breaks the capitalised-composable convention. I want the names to say what these are, so I am standardising on `boxMeasurePolicy` for the policy factory and `Box` for the composable.

I am only renaming. The arguments stay as they are: the `topStart` alignment, the `false` flag, and the changed mask `6` passed to the accent box. The surrounding group structure stays too, including `startReplaceGroup` and the paired `end(true)`/`end(false)` calls. I could add aliases and keep the old names, but that would leave the same inconsistency in place. Renaming outright lets the compiler catch every stale call site.

The helper classes themselves still need the matching rename, and so does every caller. I know of OrderScreens (twice), DanmakuRulesScreen, PickingContent and AppDialogsKt. There are probably more, so I will search for the old names across the project. A build failing on any missed reference is the main check. After that, a screenshot or layout test of the merchant order card, including the accent bar, should show nothing different.